Across the `unnamed` package, Compose state is typed through an import alias that renames `androidx.compose.runtime.MutableState` to `ParcelableSnapshotMutableState`. The alias suggests a concrete parcelable snapshot class that these declarations do not actually use, so readers misjudge what the state objects are. Declarations should use the plain `MutableState` name.

In this file, `PhoneNumberSection` and `VerifyPhoneScreen` each store `model.uiState` in a local typed as `ParcelableSnapshotMutableState`. That name is only an import alias for `MutableState`, so the code works, but it implies a parcelable implementation type. The same alias is imported in many sibling files, including effect classes such as `RegisterToastEffect`, `ShowToastEffect2` and `ClipboardCopyJob`, and the `PayNowLaunchEffect` function. I could keep the alias and add a comment, but dropping it is simpler and does the same job. I will delete the alias import and type both locals as `MutableState`. Behaviour does not change, because the alias and the real name refer to the same interface.

The risk is name resolution. After the import goes, `MutableState` must still resolve in this file. Another file in the set imports `androidx.compose.runtime.MutableState` directly, but I cannot assume the same for this one, so I need to check that the name resolves here without its own import. The locals have no type arguments, and that should stay as it is. I also need to remove the alias from every other file in the package in the same pass, including the unused `ParcelableSnapshotMutableFloatState` alias in one of them. A compile of the whole module is the real check, because any leftover use of the alias will fail to resolve.